Several activities keep their own numbered Context fields (MyAccountActivity has context6, and others such as CartActivity, AddCardDetailActivity and MainActivity have their own). Each one is set to "this" by hand and then used for adapters, intents, dialogs and alerts. This duplication is confusing, and any screen that uses its copy before assigning it could pass a null context. The account screen should instead use the context its base activity already provides, with no change in behaviour. The list click handler's cryptic parameter names i and l should also become readable.

Today MyAccountActivity declares a package-private Context field, context6, and assigns it to this in onCreate, right after setContentView. It then uses context6 in several places: building the MyAccountAdapter, starting PastOrderActivity, LoginActivity and PaymentCardListActivity, showing the LoadingDialog in refreshProfile, and building the error alert inside the customer-data callback. The field is only an alias for the activity. Its number seems to exist only to keep it apart from similar aliases in other activities, such as context2 in AddCardDetailActivity, context3 in CartActivity and context5 in MainActivity. Why the numbering started is unclear, and it tells a reader nothing.

The real need is one shared way for an activity to refer to itself. BaseActivity probably already exposes a context field, since the sibling activities are being moved onto a plain context in the same way. I still need to confirm that BaseActivity assigns it during its own onCreate, or earlier, and not lazily. Every use in this class runs after super.onCreate returns: the adapter setup, refreshProfile, the sign-in handler and openPaymentCards. If the base class sets context by then, each call gets the same object it gets today. I could also just write this or MyAccountActivity.this at each call site. But several uses sit inside anonymous classes (the OnItemClickListener, the OrderCallback and the Runnable posted from it), where a bare this would be wrong. Using the inherited field keeps the call sites short and matches the other activities.

One subtle point is ordering. context6 is assigned after setContentView, so anything that reached for it earlier would have gotten null. Switching to the base field removes that window, provided the base class sets it early enough. Once context6 is gone, android.content.Context is no longer used here, so that import goes as well. I will check that nothing else in the file, such as a cast or a getSystemService call, still needs it.

While I am in the click listener, I will rename onItemClick's parameters from i and l to position and id. The body compares position against labels.indexOf for EDIT_PROFILE, ORDER_HISTORY, PAYMENT_CARDS, PRIVACY_POLICY and TERMS_OF_SERVICE, and the rename makes those comparisons read clearly. The logic stays the same. The addresses row still has no branch, and the payment cards branch is still empty, as the existing comments say. MainActivity's location list listener gets the same rename in the same spirit.

Other files need matching work outside this class. CartActivity drops context3, AddCardDetailActivity drops context2 and MainActivity drops context5, and each switches to the shared field. I should search the project for any code outside these activities that reads one of those fields directly. CartActivity declares context3 as public, so an adapter or helper may probably reach into it. Any such reference would stop compiling once the field is removed.

For testing, behaviour should be unchanged. Tapping each labelled row should still open the same screen, or do nothing for payment cards. The sign-in button should still start LoginActivity with the comingFrom extra set to MyAccount when its label is SIGN IN. refreshProfile should still show and then dismiss the loading dialog, and show the "Error!" alert when loading fails. A good extra check is that the adapter and dialogs get a non-null context on first launch, which confirms that BaseActivity sets it before these paths run.